RatingDialog is harder to read than it should be. The API-level check on the rating bar tint compares against a bare number, 19, and the feedback callback's parameter is called "string", which says nothing about what it carries. Both should read clearly, with behaviour unchanged.

In RatingDialog, when options.progressColor is set, the code checks Build.VERSION.SDK_INT > 19 before casting the progress drawable to a LayerDrawable and tinting layers 1 and 2. The 19 is a magic number. Build.VERSION_CODES.KITKAT has the same value and names the platform, so the strict greater-than comparison stays exactly as it is. I don't want to change the operator or the bound. The comment already says API 20 and up, so the named constant fits it. Separately, OnFeedbackListener.onFeedbackSubmitted(String string) gives implementers no hint of the content, so I'll rename the parameter to feedback.

Renaming an interface parameter has no effect on binary or source compatibility, so implementers keep compiling. This belongs with the other clarity renames going in alongside, such as url in MoreAppsFragment's listener and imageUrl in ReloadImageOnError. No behaviour changes, so there is nothing new to test. At most, a check that the star tint still applies on API 20 and above confirms the guard kept its meaning.